The search-input pipelines build their streams with calls named `a`, `b`, `c` and `d`. Nobody can tell what these do, and they probably don't resolve against RxJava's Observable at all. This applies to the search view, the plain edit-text and the debounced edit-text variants.

Each chain should read as what it is meant to do: trim the text, ignore repeats, let only the latest search's results through, and deliver on the main thread.

In `SearchObservables`, each pipeline currently chains `.b(...)`, `.c()`, sometimes `.d(...)`, then `.a(AndroidSchedulers.mainThread())` before `onErrorReturnItem("")`. These names are unclear, so I work out the intent from the arguments. `b` takes the trim mappers, so it is `map`. `c` takes nothing and sits right after trimming, so it is `distinctUntilChanged`. `a` takes a scheduler at the end, so it is `observeOn`. The search view variant follows `debounce`, which probably emits off the main thread, so `observeOn` and not `subscribeOn` is what gets results back to views. `d` takes `StringToObservableMapper`, so it turns a query into an inner stream. I use `switchMap` rather than `flatMap` or `concatMap`, so that a newer query drops an older in-flight one and stale results never show. The debounce timings and `onErrorReturnItem("")` stay as they are.

Because de-duplication runs after trimming, text that differs only in surrounding whitespace is treated as unchanged. The other files rename the same one-letter calls to different operators, such as `subscribeOn`, `doOnSubscribe` and `doOnError`, so other call sites probably need a look too. A test should check three things. Typing " abc" and then "abc" emits once. A second query cancels the first inner stream. Values arrive on the main thread.